The relative-time formatting in the time helpers is full of raw millisecond arithmetic (1000, 60 * 1000, 360 days) and carries an unused variable. Switching between "dd MMM HH:mm" and "dd-MM-yyyy" at 360 days instead of a year looks arbitrary. The code should use clear, consistent time units so it is easy to read and trust.

Right now getTimeDate and getDate take seconds and multiply by a literal 1000 to get milliseconds. The seconds label divides by 1000, and the minutes label divides by 60 and then by 1000. The branch between the short date and the date with the year is decided by 360 * day, while the other branches already compare against the named minute and hour. The sign variable is computed but never read. I want every conversion to go through named unit constants: second for the multiply and the divisions, minute for the minutes label, and year for the date-format cutoff. I also want to drop sign. Changing only the literals keeps the current mix of named and raw units, so I'm making them all consistent.

Assuming second is 1000 ms and minute is 60 seconds, the seconds and minutes labels come out the same, since both still use truncating long division. The year cutoff is a real behaviour change near the boundary if year isn't 360 days, so I need to check how year is defined. A test should pin down "Ns avval" and "Nm avval" for sample ages (90 seconds gives "1m avval"). It should also cover the format chosen on each side of the year boundary and check that getDate still scales its input from seconds.